The intro screen's code is hard to follow because its names mislead. The permission check on the last page is called as if it checked external storage read access, but on Android 13 and later it checks the notification permission, and its doc comment has to warn about this. The local value for the next page and the page-change listener's parameters have opaque names. Please rename these so each says what it holds or does. The intro flow, the page texts and the permission behaviour must stay exactly as they are, so readers can trust the names.

Tapping next calls getItem(1) and stores the result in a local named c. That value is the index of the page after the current one: 1, 2 or 3. The comment already notes that 3 is past the last page and that setCurrentItem clamps it. Each branch sets the two text views and moves the pager. Only the 3 branch sets the label to "Start" and then calls checkPermissionForReadExtertalStorage. If that returns true it calls launchHomeScreen, otherwise requestPermission. The check itself tests Manifest.permission.POST_NOTIFICATIONS when the SDK is TIRAMISU or newer. Below that, per its comment, it launches the main screen as a side effect and returns false. So the method name is wrong about what it checks, and it is also misspelled.

I'll rename the method to checkPermissionForPostNotifications. I'll keep its behaviour, including the side effect on older versions. Folding the launch out of the check would change the control flow, and the comment at the call site depends on the current order: below Android 13 the check starts the main screen and returns false, requestPermission then does nothing, so the main screen starts once. That is a separate change. Renaming alone lets me shorten the doc comment by dropping the "despite its name" warning while keeping the note about the side effect. I'll rename c to nextPage, which matches what the comment above it says. The listener parameters v and i1 in onPageScrolled become positionOffset and positionOffsetPixels. The i in onPageSelected becomes position, and the i in onPageScrollStateChanged becomes state. These follow the meaning of ViewPager.OnPageChangeListener's callbacks. The body of onPageScrolled uses only position, so renaming the other two is safe. The other two callbacks are empty.

The method is public, so other code could call it by its old name. I still need to search the project for checkPermissionForReadExtertalStorage and update every caller, including any in other activities, before this compiles. The permission-result callback probably depends on this flow too, but it refers to the permission constant, not the method name, so it should not need edits. I'll confirm that when I search.

Nothing should behave differently. A test worth having walks the intro with the next button. It checks that the texts switch from the intro_s1 strings to intro_s2 to intro_s3 and that the label reads "Start" on the last page. It then checks the two permission paths: on Android 13 and later with notifications granted, the main screen launches; below Android 13, it launches exactly once.